Geofence analytics tagging on the camera solution card still reads the geofence setting by its old field name on the camera's event handler. That field has been renamed, so this call site no longer compiles. It should read the renamed field so that the ON and NOT_ENABLED geofence tags keep being reported.

When the tagged camera is on page 1, this block in CameraSolutionCardFragment sets DeviceGeofenceKey.GEOFENCE_KEY. A server value of "on" gives AnalyticsValue.ON. Anything else gives GeofenceValue.NOT_ENABLED. The value is read through taggedCamera.eventHandler.geofenceMode.getServerValue(). The event handler's field has been renamed to mode in another file, so this reference is now stale. The fix is to read eventHandler.mode.getServerValue() and leave the comparison and both branches alone. The behaviour, including the null-check on taggedCamera and the page condition, stays as it is.

I still need to confirm that mode has the same type as geofenceMode had and still exposes getServerValue() returning the same strings. If it does, "on" keeps meaning what it meant. I should also search for other uses of geofenceMode on the event handler, since they will break the same way. A test should check that a server value of "on" tags ON, that any other value tags NOT_ENABLED, and that the tag is only written when currentPage is 1.